The ad-loader field on the root info and SafetyNet fragments has misleading names: `mCurrentFlavor` in one, `flavor` in the other. Neither holds a build flavor; both hold the loader that owns the native ad view. Code that touches ads, including the check-state observer and the ad slot test, reads as if it were dealing with build variants.

The observer adds to the confusion. Its constructor parameter is called `booleanRef`, its state value `check` when it means "loading", and the recheck button is held in a variable named `buttonCheck`.

I want clear, consistent names throughout, with no change in behaviour.

CheckStateObserver receives a Boolean from LiveData. On true it hides check_button, shows progress_bar, hides recheck_button, collapses the result cards with visibility 8, hides the ad view, and then deals with the share FAB. On false or null, it shows the ad view, calls loadAd, and goes on to reveal results.

The names get in the way. The value is bound as `check`, though true means a check is in progress. The recheck button sits in `buttonCheck`, which is easy to confuse with `checkButton` nine lines above. The constructor parameter `booleanRef` is stored into a field called `firstRun`. Worst, the loader is reached through `fragment.mCurrentFlavor`. That name says "build flavor", but the field is an AdLoader built from the root view and an ad unit id.

I'll rename the RootInfoFragment property to `adLoader`. SafetyNetFragment has its own private `flavor` for the same role, so I'll rename that to `adLoader` too, so both fragments read alike. In the observer I'll rename the parameter to `firstRun` to match the field, the value to `loading`, and the button to `recheckButton`. I'm not wrapping ad handling in a helper method on the fragment. That would change structure along with names, and the aim here is a pure rename. The magic visibility numbers also stay as they are. Their comments already explain them, and converting them is a separate change.

Because the RootInfoFragment property is public and Kotlin, Java callers see it as a field named `adLoader`. Every reference has to move with it:
- the observer;
- not ProgressVisibilityListener, which never touches the loader, though I'll fix its snake_case `progress_bar` local while I'm there;
- AdSlotTest, which calls `fragment.mCurrentFlavor.loadAd()`;
- inside the fragment: the `isInitialized` guard in onViewCreated, plus onDestroy, onPause, onResume and the click handler.

The `orNull` local in copyRootInfo is also vaguely named, so it becomes `copiedText`, and the comment that names it has to follow. Other files may still use the old names, so I'll search the project before building. Checking this by eye isn't enough, because a missed reference is a compile error.

No new test is needed. The existing AdSlotTest, updated to the new name, should still load an ad into R.id.adView after the main looper idles. Observer behaviour has to stay identical:
- null is still treated like false;
- check_button stays INVISIBLE in both branches;
- loadAd still runs whenever loading is not true.